The activity code that talks to the greenDAO session is noisier and more fragile than it needs to be. MainActivity fetches its dynamic menu DAO through a generic lookup, an explicit cast of the application object, and a downcast. A comment even admits the cast only holds if the session maps outdoor.MenuItem to MenuItemDao. Other activities carry redundant casts and throwaway locals in the same way. Please clean this up so DAO access is typed and direct, with no change in behaviour, and so a mapping mistake fails to compile instead of crashing at runtime.

Today MainActivity builds its static menu list, then inside a try block gets the DAO with `(MenuItemDao) ((CBOutdoorApplication) getApplication()).getDaoSession().getDao(outdoor.MenuItem.class)`. The generic getDao returns an untyped DAO, so the downcast is needed, and the code relies on the session's class-to-DAO mapping. That is exactly what the comment warns about. The activity already extends BaseActionBarActivity, and sibling activities call getOutdoorApplication().getDaoSession(). The session also offers typed accessors such as getArtDao() and getPlantDao(), so the generated getMenuItemDao() is the natural call to use.

I'll replace that line with getOutdoorApplication().getDaoSession().getMenuItemDao(). This removes both casts and the need for the comment. The CBOutdoorApplication import then becomes unused, so it goes too. I prefer this to keeping getDao with a safer instanceof check. The typed accessor moves the error to compile time, and it matches how the rest of the code reaches its DAOs. While I'm here, I'll inline the mapItem local, which is used only once. In the other activities I'll drop the casts on load() in PointOfInterestDetailActivity, since the typed DAOs already return the entity type. I'll also inline the single-use async task locals in SharedTourDetailActivity.

The query itself, with its Id.isNotNull() filter, and the surrounding try block stay as they are. Nothing should change in behaviour. A useful check is that the menu still shows the static items followed by the dynamic MenuItem rows from the database. Another is that each point-of-interest type listed in the switch still loads its detail entity.